The home timeline loader's tests only check that tweets from the server's JSON and from the cache carry the right ids, counts, flags, reply and quote. Nothing checks paging. A regression could go unnoticed if pages ignore the user's "number of results" preference, skip or repeat tweets when stepping to older pages, fail to come back empty once the timeline runs out, or re-deliver old tweets when fetching newer ones. I want a test that pins this paging behaviour against the test server.

The existing test builds a loader from the service locator with `createTweetRepository`, clears its listeners and attaches an anonymous `Callback` that appends each delivered page to a list and fails on any message. Then it waits with `TestApp.waitFor` until pages arrive. That covers parsing and caching. It never looks at how many tweets come per page or how pages relate to each other, and paging is where off-by-one and duplicate-id mistakes usually hide.

I want one scenario that covers the whole paging cycle. The page size comes from the default shared preferences under "no_results_preference", stored as a string, so I set it to "2" through `PreferenceManager` with Robolectric's `RuntimeEnvironment.getApplication()` and use `commit()` so it is written before the loader reads it. With a fresh user "pgme" posting five tweets, the pages should be easy to predict. The first page is the two newest, ids 5 and 4. The next is 3 and 2. Then comes a short page holding only id 1, and after that an empty page. A sixth tweet posted after that should come back alone on a newer fetch, with nothing repeated. I keep the returned ids in an array indexed 1 to 5, so each assertion reads directly against the posting order.

The loader is driven by listener calls. `addListener` delivers the first page. In this scenario I use `removeListener` to step to each older page and `addListenerOnce` to fetch newer tweets. That is my reading of how the loader maps these calls to older and newer requests, and it is odd enough that I still need to confirm it in `HomeTimelineLoader` before I rely on it. After each step I wait for the page count to reach the next value, so every page is delivered before the next request. That keeps the order of the collected pages fixed, and the assertions can index them directly.

Comparing ids instead of whole `Tweet` objects keeps the test about paging, since the other test already covers tweet contents. A small `idsOf` helper maps a page to its ids in order, so order is checked too. That matters, because the newest-first order within a page is part of what I want to pin.

The collecting callback is now needed in two tests, so I pull it into a `collector(pages)` helper and have the existing test use it as well. Its behaviour stays the same: values are appended, and any message fails the test with the message text. That way an error from the server or the loader shows up as a clear failure, not as a `waitFor` that never finishes. I also widen the class doc comment to say the tests cover pages as well as tweets.

The edge cases I want this test to pin are a final page that holds fewer tweets than the preferred size, the empty page once older tweets run out, and a newer fetch that returns only the tweet posted since the first page, without duplicating id 5. One thing to watch is that the preference is written before sign-in and before the loader is created. If the loader reads the page size lazily or caches it elsewhere, that needs checking. The preference also stays set for later tests in the same run unless Robolectric resets shared preferences between tests, which it probably does.